The Fennenia plugin class no longer matches the task package. Most of the tasks it imports and registers have been renamed or replaced, so the plugin does not build, and a handful of newer tasks (alching, tick eating, walking to a safe spot, walking to the bank, entering the portal) are never registered. The overlay and chat handler it injects have also changed type. The plugin needs to register the current set of tasks and wire in the current overlay and chat handler. Debug tile overlays should show only when the plugin's debug setting is on.

Right now the plugin imports about thirty classes from the task package by their old names: DeathTask, EmergencyTeleportTask, SpawnTask, PrayerFlickTask, EatTask, BankTask, RestockTask, WakeFenneniaTask and so on. tasks() returns those 27 classes. It injects a FenneniaOverlay and a ChatHandler, and getOverlay() hands back the FenneniaOverlay. The task package has moved on. Tasks now take a GameContext instead of a PluginContext. Fleeing goes through FleeTask.setFleeing and isFleeing. The overlay the tasks draw on is a TileOverlay: AcidWalkTask calls setRedTiles and setGreenTiles on whatever getOverlay() returns. So the plugin refers to types that are gone, and it has to follow the renames.

For each old entry I find its current counterpart. DeathTask becomes ClaimDeathItemsTask, EmergencyTeleportTask becomes FleeTask, SpawnTask becomes KillZombifiedSpawnTask, PrayerFlickTask becomes PrayTask, BoostTask becomes CombatPotionTask, WakeFenneniaTask becomes PokeTask, RejuvenateTask becomes HouseHandlingTask, and so on. I put each successor in the slot its predecessor held. AcidWalkTask, BoneBuryTask, FireballDodgeTask, EquipTask, LeaveInstanceTask, LootTask and IdleTask keep their names and their slots. Each task declares its own priority through @TaskDesc (AcidWalkTask 115, FireballDodgeTask 130, LeaveInstanceTask 260, BoneBuryTask 270), so array order probably does not decide scheduling. Keeping the old positions still makes the mapping easy to review. I append the five new tasks (AlchItemTask, TickEatTask, WalkSafeSpotTask, WalkToBankTask, EnterPortalTask) at the end instead of mixing them in, since their priorities come from their own annotations. I still need to check that those priorities don't collide with existing ones in a way that starves something.

Another way would be to keep the old class names and have them delegate to the new ones. That leaves two names for every behaviour and doesn't fit the GameContext constructor signatures. A straight rename in the plugin is cleaner.

The overlay field and getOverlay() change to TileOverlay. LootHandler is unchanged, and the chat handler field becomes a FenneniaChatHandler. I then need to check that the startUp and shutDown code that registers these on the event bus and overlay manager still compiles against the new types. The code around unregistering lootHandler suggests the handlers are registered by field, so the type change should carry through.

For the debug overlays I inject SquireFenneniaConfig into the plugin and add debugOverlaysDisabled(), which returns the inverse of config.debug(). Tasks or the overlay can call it to skip drawing. I put the check on the plugin rather than inside each task because tasks already reach the plugin for the overlay, and one accessor keeps the rule in one place. One edge case: the config is field-injected, so debugOverlaysDisabled() must not be called from the constructor, where config is still null. The existing @Provides method for the config stays, so Guice can satisfy the new field. The unshown task files still need a look to confirm each one exists under the new name with the GameContext constructor.

A test should start the plugin under Guice and confirm that every class returned by tasks() resolves and can be injected, 32 in total, with no leftover references to removed names. It should also check that getOverlay() returns the injected TileOverlay instance, and that debugOverlaysDisabled() is false when the debug setting is on and true when it is off.